The subscription status type used for early contract ending is being renamed across the data models, so the current name no longer matches the rest of the codebase. BillingplanData still refers to the old type. It needs to use the renamed status so the billing plan module compiles and keeps carrying the same status value.

BillingplanData is a Kotlin data class that implements Serializable. Its contractTerminationStatus property is typed as the subscription package's ContractTerminationStatus, and the class imports that type. That type is being renamed to EarlyDeactivationStatus, and the other holders are being updated to match: HardwareProduct, JalveNixOverviewChargeDetails, SubTypeModel, JalveNixPayment and the payment overview fragment. This file is now the one that breaks. Its builder reads the status from charge details, and JalveNixOverviewChargeDetails.contractTerminationStatus is changing its type, so the two have to agree.

I only swap the import and the property type. I keep the property name contractTerminationStatus, because callers and the JSON field names elsewhere still use it, and renaming it would spread the change further for no gain. The property stays nullable.

JalveNixPayment notes that serialization fails if the status's runtime type isn't serializable. The same probably holds here, so the new type still needs a check.

A test should build a BillingplanData from charge details with a non-null status and with a null one. It should also round-trip the object through Java serialization.